On the payment form, pressing left or right while the card type field has focus does nothing, so users cannot pick a different card type. Also, when row selection wraps from the last row back to the first, the view stays scrolled down and the first row cannot be seen.

Today the LEFT and RIGHT game-action handlers only cycle amountIndex through amounts when the amount field has focus. Then they return. The cardTypeFocused flag is tracked, but nothing reacts to it there. I'll add an else-if branch that decrements or increments cardTypeIndex, wrapping over cardTypes.length the same way the amount branch does. Reusing that pattern keeps the two selectors consistent. Other code that reads cardTypeIndex probably picks up the new value, but whatever paints the card type row or builds the request still needs a look, to confirm it uses cardTypeIndex.

For the down-navigation wrap, selectedRow resets to 0 once it passes rowCount-1, but scrollIndex keeps its old value. The first row then stays off screen. The simplest fix is to reset scrollIndex to 0 whenever selectedRow becomes 0, before the scrollable/overflowCount adjustment runs. Tests should check that the card type wraps in both directions, that the amount still cycles as before, and that wrapping from the last row shows the top of the list.